The underlines-stats screen has fallen out of step with the shared code around it and no longer builds. The list item type now comes from a different package. The news API service exposes its singleton as a property. The stats header and chapter-title holders have renamed their data classes. The language check on a source is now a method call. The adapter's method for appending a page has a new name. The screen should build again against these shared pieces and keep the same list contents and paging as before.

Right now UnderlinesStatsActivity imports ListItem from the listing package. It reaches the API through KtNewsV3ApiService.getInstance(). It builds its header with UnderlinesStatsHolder.UnderlinesStatsData and its book chapter rows with ChapterTitleHolder.ChapterTitleData. It reads isEnLanguage as a property on the source and calls adapter.appendItems when loading more. Each of these now points at a name the shared code no longer offers. The sibling screens NotesStatsActivity, MarkedViewHolder and NoteViewHolder are being moved onto the same renamed pieces, so this is a coordinated rename and not a change in behaviour.

The fix is to follow the new names one by one. I import ListItem from the recycler package and use KtNewsV3ApiService.instance. I switch to the RenderData classes on UnderlinesStatsHolder and ChapterTitleHolder and call isEnLanguage() as a function. Paged appends go through addItems, and setItems stays the call on refresh. I keep the arguments exactly as they are. The header type stays 4 for books and 3 for news. The chapter title type stays 5. The page size of 10 and the fallback of "" for a missing articleId are unchanged. The null-safe `== true` comparison on isEnLanguage() keeps the rule that a missing source counts as false. The bookStats!! still relies on onCreate having parsed the stats that match isBook.

Other callers of these renamed APIs in files I am not touching probably need the same updates. The build is the main check. A useful test loads a book's stats: it should show one type 4 header, then a type 5 chapter title each time the articleId changes on a row that has a chapter title. It should also confirm that load-more appends rows rather than replacing them.